Two failure paths on the stats screen misbehave. If loading the stats throws, the progress indicator stays on screen and the user is left looking at a spinner that never goes away. If restoring the database from a backup fails partway through the copy, the open file streams are never closed. Loading failures should clear the progress indicator, and a failed restore should release its files.

When stats loading throws, the catch block only logs with Log.e("PresidentStats", ...). Nothing calls statsActivity.dismissProgress() on that path, so the progress UI stays up. I'll call dismissProgress() in the catch block. I'm not moving it into the existing finally, because the success path probably already dismisses progress somewhere else, and that still needs a look. The finally's comment says it runs even when the layout is missing, so I also need to check that dismissing here cannot clash with whatever it does.

For the restore, the current code opens the FileInputStream and FileOutputStream one after the other, gets their channels and calls transferFrom. The closes come only afterward. An exception from the FileOutputStream constructor, getChannel or transferFrom therefore leaves the descriptors open. I'll start fos as null and wrap the copy in try/finally. Inside the finally, a nested try/finally closes fis first and then fos if it is not null, so a failure closing fis still lets fos close. I'm not using try-with-resources, since the existing code doesn't use it and the project's API level may not allow it. A test should check that after transferFrom throws, both streams end up closed, and that a stats load failure dismisses the progress indicator.